The theme servlet tests only check that the home's theme pack serves its style sheets. Nothing checks that images come back correctly, either from the base theme under /themes/THEME/LOCALE/SIZE/FILE or from a component's theme under /themes/component/COMPONENT/THEME/LOCALE/SIZE/FILE. A broken image path or wrong content type would go unnoticed, so both kinds of image request should be covered by tests.

ThemeServletTest currently requests style sheets through PortalServer.request. It checks the content, and when gzip is asked for, it checks the Content-Encoding header and that the decompressed text starts with ".errorMessage". Image serving is not exercised at all, and the component path form under /themes/component/ is not exercised either. The class comment also only mentions style sheets. I'll widen it to describe both the theme pack's images and a component's images, along with the second URL form.

I want one test that loops over two concrete images. The first is the base theme's images/tree/expand.png under application_default/en/NORMAL. The second is wcf.chart's images/zoom-prev16.png under the same theme, locale and size. For each, the test asserts that the content type is exactly "image/png" and that ImageIO.read returns a non-null image. That second check proves the bytes are a real decodable image and not an error page served with the right header. Passing the image path as the assertion message makes a failure say which URL broke. The request is made without gzip, so the body is the raw image. I only need to add the javax.imageio.ImageIO import. These resource paths probably exist in the project, but I should confirm them before relying on the test.